The lead search screen's binding no longer matches its view model or base class. The view model's LiveData accessors have been renamed: the searched query is now the search text, and the failure and progress flags are now busy and error. The base binding now keeps the view model in a protected `mViewModel` field and returns it from `getViewModel()`. The binding still uses the old names, so the search screen is broken. It needs to work again: typed text reaches the view model, the failure panel and progress bar follow their LiveData, and swapping the view model rebinds everything.

Today the binding implementation keeps its view model in a field called `viewModel`. `setViewModel` writes that field, and both `executeBindings` and the search input's text watcher read it. The base class `LeadSearchBinding` now declares `protected LeadSearchViewModel mViewModel`, and `getViewModel()` returns that field. An impl that writes a different field breaks in one of two ways, depending on what else exists. Either it does not compile, or `getViewModel()` returns null while the bindings run against another reference. The impl also calls `getSearchedQuery()`, `getFailureVisible()` and `getProgressVisible()`, which the view model probably no longer offers. The view model's new accessors are probably `getSearchText()`, `getBusy()` and `getError()`.

I intend to switch every read and write to `mViewModel` and to call the new getters in the same places. Slot numbers and dirty bits stay exactly as they are. Slot 1 under 0x2 now takes `getBusy()`, and slot 2 under 0x4 takes `getSearchText()`. The LiveData read under 0x8, which drives the progress bar's visibility, now comes from `getError()`. Keeping the bit layout means `onFieldChange`, `invalidateAll` and the 0x10/0x20 gating need no edits. I will update the class comment so each bit names the LiveData it tracks now.

I considered a shadow `viewModel` field in the impl, or old-name alias getters on the view model. Both would keep two names for one thing and let `getViewModel()` drift from what is actually bound. Renaming at the call sites is smaller and matches what the other bindings now do with `mViewModel`.

The edge cases are those the code already handles, and I want them to keep working. With no view model, or a null search-text LiveData, the watcher drops the typed text instead of storing it. A null progress value unboxes to false, so the progress bar stays GONE. Passing a null LiveData to `updateLiveDataRegistration` still drops the old observer when the view model is replaced. Local names such as `viewModelSearchedQuery` and the "read viewModel.failureVisible" comments keep their old wording. That is harmless, but I may tidy it later.

Elsewhere, I still need to check the layout XML expressions and the sw700dp variant of the search layout, which probably has its own impl. Both should use the same getter names. The included failure layout binding already stores the view model in `mViewModel`. A test should pin down several things. After `setViewModel`, `getViewModel()` returns the same instance. Text typed into `searchInput` ends up in `getSearchText()`'s value. Posting to the busy LiveData changes the failure panel's visibility, and posting to the error LiveData changes `progressBar`'s visibility. Finally, binding with a null view model does not crash.